The Android UI tests, such as the touch-event handler test, run under Robolectric with the SSP-specific main application. They are generic toolkit tests, so they should not depend on the SSP application class. They should run against the module's default application instead.

AndroidTouchEventHandlerTest carries @Config(application = SspMainApplication.class), which ties a toolkit-level touch test to one product's application class. The same pin appears on the text widget, scanner and table/chart tests. That coupling keeps these tests from living cleanly in a generic Android module. It probably also drags SSP start-up behaviour into tests that only care about containers and input codes. The tests already work through AbstractMainApplication, so the concrete SSP class doesn't look necessary.

I'll drop the application override so Robolectric uses whatever application the test manifest declares. Where @Config exists only for that override, I remove the annotation and its import entirely. Where it also sets sdk = 35, as in TableAndMddChartTest, I keep the sdk part. I still need to check that the default application is an AbstractMainApplication, since code that casts to it would fail otherwise. Then I should confirm that the touch codes reported to listeners stay the same.